Asking the audio cache to re-download a track that is already on disk never replaces the existing file, because every download request tells the downloader not to overwrite. A caller who asks for a fresh copy should get one. The cache service should also be able to check network and storage state, and locate its cache folder, from the moment it starts.

Right now the download intent built in the cache service always carries false for the OVERWRITE extra, whatever the caller wanted. A refresh of a stale or broken cached file is therefore silently ignored. I'll pass the `overwrite` value that is in scope where the intent is built. That is probably the caller's argument, and I need to confirm every caller sets it deliberately so that ordinary downloads still send false.

The new ConnectivityUtil keeps a static application context. Both its `isAvailable` and AudioCacheMap's `getDirectory` read that context, so it has to be set before anything runs. I'll call `init` in the service's `onCreate` right after `super.onCreate()`, ahead of the broadcast and notification setup. It stores `getApplicationContext()`, so it holds no reference to the service itself. Tests should check that an overwrite request carries true in the intent and a normal request carries false. They should also check that the network check and the directory lookup work right after the service is created, without a null context.